This stretch of the fighter game canvas is hard to maintain. Several section comments are in Japanese, which most of the team cannot read. The selection-menu code compares and switches states using bare numbers (23, 24, 25) even though the other states have names. The action handler calls the hitting fighter "target", which says the opposite of its role. Local names like ex, ey, ez, checkUnit and shake say nothing about what the values mean. I want this code readable and consistently named, with gameplay behaving exactly as it does now.

Right now `applyAction(Fighter unit, Fighter target, short actionCode)` uses its second fighter as the one who caused the hit. In cases 768/769 the unit turns to face based on `target.getFacing()`, then `applyHit(unit, target)`, `resolveCollision(target, unit)` and `isAirborne(target)` run. Cases 770/771 copy the facing from `target`. The comments then have to say things like "the side the target faces from", which reads backwards because the unit is the one being hit. Renaming the parameter to `attacker` fixes the call sites and those comments together. It is a private method's parameter, so no caller has to change.

The hunk with the "look for another sprite standing on this one" probe uses `ex`, `ey`, `ez` and `checkUnit`. `ex` holds `unit.speedX` so the probe can add it to posX and then take it back out. I'll call it `probeDx`. `ey` and `ez` are only copies of `unit.posX` and `other.posX` taken just before the `Math.abs` comparison, so I can compare the fields directly. Nothing changes them between the copy and the compare, so the result is identical. `checkUnit` becomes `overlapping`, and the loop index `n` becomes `i`. I'm keeping the loop as it is, iterating `hitEffects.size()` and calling `getPlayer(i)`, because this is a rename pass only. `ex` and `ey` were declared at method scope and the 768 to 771 cases don't use them. Still, I need to grep the whole switch before dropping them, in case another case reads them.

In `isAirborne`, the local `shake` is 1 for typeIds 1, 2 and 7 and 0 for all others, and callers pass it as the last argument of `placeLeftChild`. It doesn't describe a shake, and "variant" is a more honest name for a selector value. I'm leaving the method name alone. It is used in several places, and renaming it belongs in its own change.

For the menu code, I'll use the named state constants `STATE_SEL_MODE_4` for 25, `STATE_SEL_MODE_3` for 24 and `STATE_SEL_MODE_2` for 23 in the `currentState` checks and in the `changeStateWithTransition` calls from the `menuIndex` switch. I should confirm these constants exist with exactly those values. If one were off, state routing would break silently while still compiling. I'm touching only the selection-flow numbers in these hunks. The other bare numbers nearby (44, 30, 31) stay as they are for now.

The Japanese comments on `resolveCollision`, the bounds line, `handleContact`, the weapon-contact branch, `updateEntity` and the platform-riding block get English versions with the same meaning. The bounds comment, for example, says the upper 16 bits of `checkCollision`'s result show which screen edge was crossed.

Since nothing should change behavior, the checks are: the build succeeds, and a quick play-through gives the same results. Hits in actions 768 to 771 should turn and knock back the hit fighter as before. A unit near the screen edge that overlaps another should still be pushed back 20 pixels. Picking menu entries 0 and 1 should still go to states 25 and 23. In state 25 the stored enemyID should still be saved before moving to state 44. If there is a test harness, one case could set an attacker's facing and check the unit's facing after `applyAction` with 768 and with 770.